The channel screens build their composable content through a project-local helper, runtime.RememberedLambdas.rememberComposableLambda, and the same helper is used elsewhere in the UI. That path differs from the Compose runtime's own remembered composable lambda API. Composable lambdas in these screens should be created through the standard runtime entry point, with its full parameters, so that they behave the way Compose expects.

Today ChannelScreens passes a rememberComposableLambda result to Section.show for the ChannelsScreenContent, and another one into the rounded badge for CharBadgeContent(digit). Both go through runtime.RememberedLambdas and take only a key, the lambda and the composer. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a trailing changed int. The wrapper hides those and probably fills them in itself, which is an extra layer between this code and the runtime. I'd rather call the runtime function directly than adjust the wrapper, because that keeps the lambda keys and tracking semantics in the form Compose itself uses. I keep the existing keys 1318365520 and 251834949, pass true for tracking and 0 for changed, and leave Section.show's own arguments (composer, 6) and the badge's arguments unchanged.

The same swap is needed wherever the wrapper is still called. ChannelsScreenContent's animatedVisibility call, which uses key 679153330, is one such place. A few redundant ComposerWrapper casts in SettingsItems can go at the same time. A test should check that the channel screen and the digit badges still compose and recompose correctly, and that restoring the last channel still runs through the LaunchedEffect. Each lambda instance should stay stable across recompositions under its unchanged key.